The movie tab fragment's page-switching methods have names that contradict what they do. The one that shows the first page (now showing) is named as if it went to "coming", and the pager listener parameters are meaningless arg0-style names. Callers are easily misled. Names should match behaviour.

In the movie tab fragment, onChangeComingPager calls viewPager.setCurrentItem(0, true). Its own comment says that switches to the first page, the now-showing list, yet the name points at the coming page. onShowingPagerChange goes to item 1, the coming-soon page, and its name says "showing". The two names are effectively swapped, which invites calling the wrong one. I am renaming them to showShowingPage and showComingPage so each name states the page it displays. The existing comments already agree with those names. I am also giving the ViewPager.OnPageChangeListener callbacks descriptive parameter names: position, positionOffset, positionOffsetPixels and state. This is purely cosmetic, since the bodies are empty.

Behaviour does not change: index 0 and index 1 stay as they are. Every caller of the old names, probably the activity or child fragments that trigger a page switch, needs updating, or the build breaks. I have to be careful not to swap targets while doing that. A caller that meant "go to coming" and used onShowingPagerChange must now call showComingPage. A useful check is that showShowingPage leaves the pager on item 0 and showComingPage on item 1.